Tapping "show details" on a combo opens the combo details screen twice, because showComboDetails starts it two times in a row. The first launch also carries the source "premium_show_details", which does not fit the combos tab. Tapping should open the details screen exactly once, still send the "show_details" / "tab_combos" tracking event, and behave the same when the network is down.

Right now showComboDetails checks StaticMethods.isNetworkAvailable two times. The first block builds an intent for ComboProductDetails with source "premium_show_details" and the sku as screen_name and sku, and starts it; if the network is down it calls StaticMethods.retry on LauncherActivity.instance.getCurrent().retryView. Then a second block checks again and starts the details activity again, and only after a successful start hands a ComboTrackingLambda to a coroutine on the IO dispatcher. So every tap stacks two detail screens. The first block looks like leftover copied code. I delete it whole and keep the second block as the only path. That block already tracks the event and only does so after startActivity returns without throwing. I should still check that its offline branch does the retry work the deleted block did, so the offline case does not lose its retry prompt.

I am also changing the ComboTrackingLambda constructor in its own file so it no longer takes the trailing argument that is always passed as null here. This call site has to match, and I should look for other callers. A test should check that one tap starts exactly one ComboProductDetails activity with the expected extras, that tracking is queued only after a successful start, and that no activity starts when the network is down.